Saving a picture or a downloaded video to the gallery does not work properly on Android 10 and newer. A row is created in the media store, but the picture or video itself never appears there, so the gallery shows nothing usable even though the save seemed to succeed. Older Android versions still work. On every supported version, a save should leave a real, viewable copy of the file in the gallery. If the content cannot be written, no empty entry should be left behind. Behaviour on Android 9 and below should stay as it is.

Right now MediaSaver builds its ContentValues in createImageValues and createVideoValues. Each one always sets the DATA column to the file's absolute path, plus SIZE, the dates and, for images, an orientation of 0. The image and video save paths insert that row into MediaStore. The video path then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. The image path ignores the returned uri and broadcasts a scan of the file path. On old Android, pointing DATA at the file is how the row gets linked to the bytes.

From Android 10 (Build.VERSION_CODES.Q) on, MediaStore owns the storage behind each row and no longer accepts a caller-supplied path. The inserted row ends up with no content behind it. The path-based scan broadcast does not fix that either, probably because the source file lives somewhere the scanner will not publish into shared media. So the root cause is that nothing ever writes the bytes into the row on Q and later.

My fix is to keep DATA only below Q, and on Q and later stream the file into the new row through resolver.openOutputStream. I'll put that in one small helper that both the image and video paths call with the uri insert returns. I'll write through the row rather than try to make the path work, for three reasons:
- MediaStore on these versions is built around this flow.
- It works whatever directory the source file sits in.
- It leaves the pre-Q behaviour untouched, because the helper returns at once below Q.

Files.copy needs API 26, but it only runs at Q and above, so that is fine. The image path now has to use insert's result instead of dropping it. The scan broadcasts stay as they are.

Edge cases:
- insert can return null. The helper must simply do nothing then, not throw.
- If opening the stream or copying throws an IOException, a half-written or empty row would be worse than none, so I delete the row in that case.
- The SIZE value still comes from file.length(), which matches what gets copied.
- Video's DATA write also uses the Images column constant. That is the same underlying column name, so I'll leave it.

A test should save a generated picture, and separately a video, to the gallery. It should then query the image and video tables, confirm a new row exists, and read that row's content through the content resolver. The check that matters is that the bytes read back equal the source file's bytes. A bare row count would have passed before this fix as well. I'll run it under Robolectric at an SDK of Q or higher so the new branch is covered. If practical, I'll also check that an old-SDK run still records the path and does not try to copy.